The service layer's composition local and today's-show-day accessor have been renamed. `localInfo` is now `LocalInfo`, and the `getTodayShowDay` function is now a `todayShowDay` property on the info object. Call sites still use the old names, so the app no longer compiles. The single-property hours module has to use the new names again so it builds and keeps showing today's hours.

This composable reads `localInfo.current` and calls `getTodayShowDay(info)` to get today's hours for the first destination property. It returns early if the index, the property list, the show day or the hours are missing. The service is moving to the Compose naming convention of `LocalInfo`, and the accessor becomes a `todayShowDay` property on `Info`. Other callers, such as StatusSection, already switch from `info.getTodayShowDay()` to `info.todayShowDay`. I'll update the imports and the two uses here and keep the early-return chain as it is. Any file still importing the lowercase names will break, so the remaining composables and the preview singletons each need the same rename.

The `FontIcon` call here passes `size = 16` as a bare Int. It probably needs to become `16.dp`, which suggests `FontIcon`'s `size` parameter now takes a Dp. I should confirm `dp` is imported in this file and check other `FontIcon` callers. A preview or test should check two things: when today's show day has hours for the property, the open or closed icon renders at the same size as before; when there is no show day, nothing renders.